In the lender's book of business, each loan folder row does not size itself to what it shows. The row's height can differ from that of its visible content, so rows look wrong and spacing is off. Each folder row should be exactly as tall as its visible content. The main-screen tests should guard this. They should also confirm that the Invited and Active tabs list the right folders. Invited shows only invited borrowers' folders, and Active shows active ones.

RenneRoViewHolder.create inflates RenneRoLenderOrgBinding with only a LayoutInflater and no parent, and a comment there notes the consequence. Without a parent, the root layout params declared in the row XML are never applied, and the RecyclerView substitutes its own defaults. That is probably why the row's height does not match its foregroundLayout. The usual fix is to inflate with parent and attachToRoot false. That way the XML's root params take effect and the RecyclerView still attaches the view itself. Attaching directly to parent would break the adapter contract, so that is not an option. Hard-coding heights in code would fight the layout file instead of honouring it.

For the test, right after the lender signs in I take the first child of R.id.recyclerView. I assert that its height equals the height of its R.id.foregroundLayout child. This pins down the actual symptom rather than an exact pixel value.

Once rows take their real height, fewer may fit on the default Robolectric screen. The two tests that add a second loan folder and read borrowerNames need both rows laid out. So I give them a taller configuration with the h640dp qualifier. While I'm in the book-of-business test, I also cover the status tabs. After clearing the search and settling, clicking "Invited" should give an empty list, since no borrower here is invited. Clicking "Active" should list both folders in their current order. This order is checked before the sort spinner changes it.